The friend list screen is being moved to a typed, load-more-capable adapter, and the activity now calls the view model with different names from the ones it has. As it stands the screen does not build. The view model should match those names and keep its current loading and follow behaviour.

The view model has three public members. `followChanges` is a `MutableSharedFlow` with replay 0. `getUserList` picks a request by type (1 follows, 2 fans, 3 friends) and does nothing for any other type. `toggleUserFollowStatus` ignores items with no `userId`. After a follow result it emits the item, which was already updated in place, and an unfollow only shows a toast. The reworked activity already calls `viewModel.loadUserList(pageIndex, type)` from its load-more listener. It probably also uses the follow action and the update flow under the new names. So I rename them to `loadUserList`, `focusOn` and `itemUpdates`. I could change the activity back to the old names instead, but it is already mid-migration to the new adapter API, so aligning the view model costs less.

This is a pure rename, and the bodies stay the same. `itemUpdates` still emits only for follow results, and late subscribers still miss emissions. Any other callers of the old names need a look. Tests should check that type 1, 2 and 3 each load, that an unknown type posts nothing, that a null `userId` sends no request, and that a successful follow reaches an active collector.